Skill-level onboarding no longer builds against the current project: the submit helper still refers to a timestamp type and an adapter property that are being replaced. It needs to compile again and keep sending the picked skill level, stamped with the current time.

Right now submitSkillLevelCoroutine sends NoChangeIntent when the button is activated. Otherwise it reads fragment.skillLevelViewModel.useCase.value, and if that value is not null it wraps it in SkillLevelSkill together with Timestamp.now() from app.time.Timestamp. The base fragment is moving to org.threeten.bp.OffsetDateTime, imported under the alias Timestamp, and its adapter now exposes the selection as selectedSkillLevel rather than useCase. This helper has to follow both moves, or it breaks the build.

I am keeping the alias import so that Timestamp.now() and the SkillLevelSkill call stay the same here. That means SkillLevelSkill has to accept an OffsetDateTime, which I still need to check. The null case stays as it is: no selection means nothing is sent. A test should cover three things: an activated button gives NoChangeIntent, a null selection sends nothing, and a real selection comes through with a current timestamp.